The abstract multi-purpose refresh listener adapter does not fit the SmartRefreshLayout version the project builds against: its state-change callback and the RefreshState type it uses cause trouble. It should build cleanly and still let screens override only the callbacks they care about.

MyMultiPurposeListener is an abstract class that implements OnMultiPurposeListener with empty bodies, so callers can subclass it and pick the hooks they need. Besides the header and footer callbacks such as onFooterFinish, it also defines an empty onStateChanged(RefreshLayout, RefreshState, RefreshState), which needs the com.scwang.smartrefresh.layout.constant.RefreshState import. My guess is that this signature or import no longer matches the library in use, so this one method is the problem. The fix is to drop that empty override and its import, and leave every other empty callback as it is.

Because the class is abstract, dropping the method still compiles whether or not the interface declares onStateChanged. The risk moves to concrete subclasses. If the interface still declares the method, each subclass must now implement it, and any subclass that overrode it with @Override has to be checked against the current signature. So I need to look at every subclass. The check is simple: the project builds, and the refresh callbacks still fire as before.